The sponsor fetcher still asks the data service for sponsors and company categories with the old fetch-style calls. The data layer now uses enqueue-style request methods, which the exhibitor loader already uses. The sponsor path needs to match so that sponsor data keeps loading and behaves the same way as exhibitors.

Today SponsorFetcherImpl stores the newest callback and calls dataService.fetchSponsors with the event id from eventProvider. When the companies arrive, its subscriber calls dataService.fetchCompanyCategories with the event id and the SPONSORS resource name. Categories are requested only at that point because assignCategories needs both companies and categories. The exhibitor loader now calls enqueueFetchExhibitors and enqueueCompanyCategories on its JobDispatcher, so the sponsor fetcher has to move to the enqueue naming too: enqueueSponsors and enqueueCompanyCategories. I keep the arguments and the order of the requests exactly as they are and only rename the calls. I am not adding a separate sponsor-category path, because the shared category event is already filtered by resource type.

I still need to check that the data service's interface really declares enqueueSponsors and enqueueCompanyCategories with these signatures. The "latest callback wins" behaviour is unchanged. A test should stub the data service and pin down three things: a fetch enqueues sponsors for the current event id, the categories request goes out only after a companies response and carries the SPONSORS resource name, and a second fetch before the first completes answers only the newer callback.